The main-activity search tests are unreliable when they run after other tests in the same JVM. State that an earlier test's app leaves behind persists into later tests. This includes user data held by the search tab, its binding flag, and the exam activities remembered by the application. Each search test should then start as a fresh process would, with no search tab state and no remembered exam screens, so it passes whatever ran before it.

Today setUp in MainSearchActivityTest only grabs the backend and launches past the splash screen. It then waits until the home fragment's ll_above_all has three children. But SearchExamFragment keeps userData, utils and an unBind flag in static fields. BaseApp likewise keeps examPackageActivity and examDetailActivity statically. Robolectric gives each test a new Application but does not reset class statics. So a search tab built in an earlier test leaves its user data and helper behind, and the new app sees them as already bound. That probably skips the initialisation a real cold start would do, and the stale exam activities point into a dead app.

I reset these before launching. The fragment fields are private, so I clear them by reflection: userData and utils to null, unBind to false. The BaseApp fields are reachable directly. I choose this over adding a reset hook to the fragment because it keeps production code untouched for a test-only concern. The cost is that a renamed field now fails the test loudly, with NoSuchFieldException, which is why setUp has to declare throws Exception. The reset must run before launchPastSplash, since launching is what builds the fragment. The existing search tests should then pass in any order, and each run should match a first launch in a clean process.